When loading finishes, the DradaFen dialog should close itself 3 seconds later. Today that delayed work is handed to an odd `c_2` helper imported from the `androidx.activity` package, so nobody can tell what it does. The behaviour belongs in this observer, where readers can see it.

In `DradaFenObserver`, when `dialog.viewModel.loading5.value` is false, the code posts `c_2(dialog)` to the main looper with a 3000L delay. After that it calls `dialog.dialog?.setCancelable(true)`. The class `c_2` is imported from `androidx.activity`, which is not a real AndroidX API. It is unclear what it runs, and it probably has to go, since another callback also stops using it. What the comment and the dialog context suggest is that it dismisses the dialog after the delay. I'll replace it with a lambda that calls `dialog.dialog?.dismiss()` and then drop the import.

I prefer a lambda here to a new named Runnable class. The only job is a one-line dismiss, and a named class would add indirection for no gain. The safe call handles a dialog whose underlying `Dialog` is already null by the time the 3 seconds pass. That can happen if the user cancels first, which `setCancelable(true)` allows. I still need to confirm that nothing else depended on whatever else `c_2` did. A test should pin down that the dialog is dismissed about 3 seconds after `loading5` becomes false, and that nothing is posted when it is true.